The "open the Play Store page" logic is copied in at least two places: the review prompt in HomeActivity and the fragment review dialog. The copies already differ, since only one guards the document/multiple-task flags behind an API 21 check. I want one shared way to send the user to the app's store listing, so every review prompt behaves the same and future fixes land in one place.

Today, when the user accepts the review prompt in HomeActivity, it writes "write_review" = "1", sets userReview, then builds a market:// VIEW intent. On API 21 and up it adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If ActivityNotFoundException is thrown, it falls back to the play.google.com web URL. BaseFragment.showReviewDialog does almost the same thing, except it adds those flags with no SDK check. The real problem is duplication: two copies that have already drifted apart.

I'll move the HomeActivity version, SDK guard included, into AppUtil as a helper that takes an Activity and reads packageName from it. Both callers then delegate to it. Taking an Activity rather than a Context keeps startActivity launching from an activity context, as both callers do now. The order stays as it is: the preference write happens before the launch, so the prompt stays suppressed even if launching fails. The fragment gains the API guard as a side effect. After the move, the unused Uri, Intent, Build and ActivityNotFoundException imports go from HomeActivity, and the unused Uri and ActivityNotFoundException imports go from the fragment's file. A test should pin the store-app path, the web fallback when no market handler exists, and that the flags are applied only on 21+.